The route-guide controller's names don't match what its code does, and that makes it easy to misuse. The boolean that records the day/night theme reads like a screen on/off switch. The field holding the control panel is named as if it were a traffic view. Several public setters describe traffic behaviour but actually show the record button, show the net-refresh button, check the full-view zoom button or set the display mode. Please rename these so each name says what it really does, and update callers. Runtime behaviour should stay exactly the same.

In this controller, `screenEnabled` starts true, is set by `setGuideEnabled`, and is only ever passed to `applyDayNightTheme` on the navi-info and detail panels, while the setter passes its parameter straight to the guide board and control panel. `showNaviInfo` and the detail-panel builder also use it to theme panels created later. So it is really a day-mode flag, and the setter is a day/night switch. The field `trafficInfoView` holds a `RouteGuideControlPanel`, which handles theme, record button, net refresh, road condition, zoom panel and display mode, not just traffic. I'll rename them to `dayMode`, `setDayMode(boolean day)` and `controlPanel`, and fix the Javadoc that mentions the old names.

The public setters are where callers get misled most. `setTrafficVisible` only calls `setRecordButtonVisible`. `setTrafficRefreshVisible` only calls `setNetRefreshVisible`. `setTrafficLayerVisible` calls the panel's `setZoomPanelVisible`, but that method calls `zoomPanel.setThirdButtonChecked`. It marks the full-view button as checked and hides nothing. `setRefreshDelay(int delay)` forwards to `setDisplayMode`, and the panel's own full-view toggle passes drawable resource ids into that method, so the argument is not a delay. I'll rename each controller method after what it forwards to: `setRecordButtonVisible`, `setNetRefreshVisible`, `setFullViewChecked(boolean checked)` and `setDisplayMode(int mode)`. On the panel, `setZoomPanelVisible` becomes `setFullViewChecked`, and its two internal uses in the full-view toggle change with it.

I could leave the old methods as deprecated wrappers. I'd rather not, because keeping `setTrafficLayerVisible` around keeps exactly the misleading name this work is meant to remove. Making it a clean rename means the compiler flags every call site. Callers of the renamed public methods elsewhere in the project still need a look and an update. It also needs checking that nothing reaches the package-private `trafficInfoView` field directly from another class in the package.

`startNavigation` has the same problem. `totalDis` holds `getRemainDist()` and `time` holds `getRemainTime()`, while a separate `totalLen` holds the real total. I'll call them `remainDist` and `remainTime`. The values flowing into `getDataFromRouteResult` and `updateRouteProgress` stay the same. The remaining distance is still passed for both of the last two arguments, as the existing comment says, so the HUD's later reads of the shared bundle are unchanged.

This work touches names only. Null checks stay where they already are: `scheduleGuideUpdate`, `updateTraffic` and the setters guard against a null panel. `showNaviInfo` and `resetAllViews` don't, and I'm not changing that here. The `BNavConfig.pRGNetRefreshEnable` and `pRGRoadConditionEnable` guards are also kept as they are. The teardown block keeps calling the same panel method before clearing the reference. In `setDayMode` the four `applyDayNightTheme` calls keep their current mix: two use the parameter and two use the just-stored field. Both hold the same value, so either reads correctly.

Tests should confirm the behaviour is unchanged. After `setDayMode(false)`, every existing panel should get `applyDayNightTheme(false)`, and a navi-info or detail panel built afterwards should be themed false too. `setFullViewChecked(true)` should end up setting the zoom panel's third button to checked. `setDisplayMode` should pass its int through untouched. `setRecordButtonVisible` and `setNetRefreshVisible` should each reach only their matching panel method. `startNavigation` should still put the remaining distance into both distance arguments and hand remaining distance and time to `updateRouteProgress`.